Toast calls across the user-center screens are inconsistent. The avatar fragment still calls the old `ToastUtils.showToast`, while the other screens are moving to a single toast helper with one `show` entry point. That entry point takes either a string resource id or a formatted string. The avatar screen should show the same messages under the same conditions through the unified helper, so the old API can be retired.

UserAvatarFragment raises toasts in several places. After the avatar upload it shows update_success or update_failed. When picture selection fails with a non-zero errorCode it shows picture_select_failed. On a denied camera or read-storage permission it shows a formatted permission_denied_tip string. All of these go through `ToastUtils.showToast`. Other files are moving to `ToastUtils.show`, both with a resource id, as in the introduction fragment, and with a prebuilt string, as in the photo/camera utility. Keeping `showToast` here would leave this fragment tied to an API the rest of the module is dropping. So I rename each call to `show` and keep the arguments exactly as they are. I do not convert the resource ids to strings myself, because the helper takes both forms.

Behaviour must not change. The fragment still closes before the success toast. In the pick-picture path it still closes before the error toast; in the take-picture path it still toasts before closing. An errorCode of 0 still closes silently, and a permission denial still leaves the fragment open. I should check which `ToastUtils` this file imports. Its `show` needs overloads for both an Int resource id and a String, and `Utils.appContext` must still resolve after the neighbouring refactor. A test should confirm that each branch shows the expected message and that the close/no-close behaviour is unchanged.